The SEQUENCE OF list classes, AsnNAWDMSourceList among them, name their local Enumeration variables with a trailing dollar sign (enumr$, e$). Java allows the `$` character in identifiers, but it is conventionally kept for generated names, and it clutters the copy constructor, serialize and print. The wanted outcome is ordinary identifiers across all the list classes. Behaviour must stay exactly the same: same element order, same encoding calls, same printed layout.

In AsnNAWDMSourceList, a local Enumeration named enumr$ is declared and walked three times. The copy constructor uses it to copy each AsnNAWDMSourceUnit from arg. serialize uses it between serializeSequenceOf and finishedBy. print uses it to emit the comma separators and indentation, plus a trailing newline after the last element. Each use is a local scoped to one method, so renaming it to enumr cannot collide with a field or with anything outside the method. It also cannot change the meaning of the code. The sibling classes follow the same pattern: AsnReturnList and AsnSingleErrorList use enumr$, and AsnNEIcpVsPcpList, AsnCustomSlotIDList and AsnNECPResInfoList use e$ in for loops. I apply the same plain rename there, dropping the dollar.

I considered going further, for example generics or enhanced for loops. That would touch casts and semantics across many files for no functional gain, so I limit the work to the rename and keep the raw Enumeration and the explicit casts.

The only risk is a missed occurrence that leaves a dangling reference, and the compiler catches that. The remaining list classes not yet covered still need a search for enumr$ and e$. For tests, I want existing serialize and print output to be byte-identical: an empty list still prints just the header and the closing brace, and multi-element lists keep their comma placement and indentation.